On the pouring add/edit screen, the loading dialog behaves the wrong way round. It is dismissed when loading the pouring detail or uploading images begins, and it pops up once the work has finished or failed. The spinner should be visible while a request is running and gone when it ends. Today the screen is left covered by a dialog after every load or upload.

In this activity, `fetchPouringDetail` calls `hideDialog()` before the request and `showDialog()` in `onEnd`. The upload chain in `uploadImages` does the same: it hides in `onStart` and shows in `onEnd`, in `onFail`, and in the early return when `imagePaths` is null or empty. Every call is inverted. The helper names themselves are probably correct. The call sites just pair them backwards, and the same inversion appears in the other activities that change alongside this one. So I swap each call site rather than redefining `showDialog`/`hideDialog` in the base class. Swapping the helpers would silently flip any caller that already uses them correctly.

The upload chain has one edge case. Each image fires its own request, so after a success the code probably recurses. The dialog then goes hidden in `onEnd` and shown again in the next `onStart`, and the empty-list return hides it for good. That is why the early return must hide, not show. On failure, both `onFail` and `onEnd` hide. Calling hide twice should be harmless, but I'd confirm it. A test should check that the dialog is showing during the detail fetch and during each upload, and is dismissed after success, failure, and when there are no images to upload.